Several list-click handlers hand list items to the next screen by casting them to Parcelable or Serializable. The casts are redundant noise and the comments describe a cast failure. The handlers should pass the items directly, with the element types guaranteeing the Bundle contract at compile time.

In CaseTurnIntoFormalListFragment the status "0" click builds a Bundle and calls putParcelable("caseInfo", ...) on the caseList element at position minus the header view count. It casts that element to Parcelable, and the comment warns that the cast throws if items do not implement it. The cast only matters if the element type is not already statically Parcelable. I'm treating the list's item type as implementing Parcelable, probably something to confirm against its declaration, because without it the code won't compile. If it is, the cast is dead weight and a mismatch becomes a compile error rather than a runtime ClassCastException.

I'll drop the cast, the now-unused android.os.Parcelable import, and the half of the comment about the cast throwing. I'll keep the header-offset explanation, since that index arithmetic is unchanged. The same cleanup applies to the Serializable casts in FragmentReceiveManagement, HomeFragment and ReceiveManagementFragment, including their java.io.Serializable imports. A test should check that tapping a row passes the item at the header-adjusted index under "caseInfo".